On the home screen of a logged-in member, the tile row sits far below the member card once the new-member image has loaded, especially a tall one. That image is hidden for members, but it still takes space. The tiles should start right under the member card whatever image arrives, and a test should hold this.

In HomeJobTest, after login, the test checks that moUser shows the member's points and is VISIBLE, and then that couponData reaches 1. The new-member image, ivUnLogin, is probably INVISIBLE rather than GONE, so it keeps its space in the card's place. If its size follows the bitmap's aspect ratio, a tall image can push moKing down and leave a gap under the card. I want to keep it INVISIBLE in that same spot, which is how the layout works now, and not switch it to GONE. The fix probably belongs in the home layout, which still needs a look, so the image's height cannot grow past the card's area, or so the tiles anchor to the card.

The test should first assert that the image is INVISIBLE. Then it sets a 750×500 bitmap, waits until no layout is pending, and measures in window coordinates the distance from the bottom of moUser to the top of moKing. It converts that distance to dp and requires it to be 16dp or less. This pins the visible result without depending on how the layout gets it.